The value classes each reach for a different scattered helper to combine hash codes and to build their toString output, even though the work is identical. PgsCompositionObjectSlice should use the same shared string-format and hash helpers as the other models, so the code base has one consistent set. Its output must not change.

Right now PgsCompositionObjectSlice.hashCode seeds with objectId times 31, folds in payloadOffset through OutlineHelpers.combineHash, and adds payloadLength. Its toString starts a builder with OutlineHelpers.startBuilder and finishes it with HashUtil.appendIntAndBuild. Other models, HomeCounts for one, already use StringFormat.startToString and a MiscUtils finisher for the same job, so this class just uses a different set of helpers. The fix is to point it at StringFormat.combineHash, StringFormat.startToString and MiscUtils.finish, and to keep the argument order and the 31 multiplier exactly as they are.

Neighbouring classes are also moving to shared names in this pass. I still need to check that StringFormat.combineHash and MiscUtils.finish keep the old arithmetic and the same int-append-then-suffix behaviour. A test should pin the exact toString text, "PgsCompositionObjectSlice(objectId=…, payloadOffset=…, payloadLength=…)", and that equal slices hash to the same known value as before.